MasterWorker, and probably the other workers and the sign-in/sign-out code, do not build. They read the device-token header and similar shared values with property syntax that does not resolve. The build needs to pass again, with each request sending the same headers as before.

In MasterWorker the REST client and the application instance are already read through `SuperwiseApplication.getRestClient()` and `getInstance()`. The device-token header, though, is read as `GlobalTasks.deviceTokenHeader`. My guess is that `GlobalTasks` exposes it as a static getter on a Java class, which is worth confirming. Kotlin only offers property syntax for instance getters, not static ones, so the reference does not compile. The other files have the same problem with `restClient`, `instance` and `authorizationHeader`. DPRWorker also calls `e0.e` and `Predicates.c()`, which I can't match to anything clear. What it wants is to drop null entries from the list, which `Iterables.removeIf` with `Predicates.isNull()` does.

I could turn `GlobalTasks` into a Kotlin object with `@JvmStatic` members so property syntax works. That would mean rewriting GlobalTasks itself, though. Calling the existing getters is smaller and keeps the behaviour the same. For the assignment in SignInOutCall, I need `setRestClient(...)` rather than property assignment. To test this, the module should compile, and a worker test should check that the authorization and device-token values reach the service calls unchanged.